Applying a brush loadout has two problems. When a copy of the stored tool replaces the held item and the inventory is full, the previously held item disappears. Applying a loadout to the held item can also attach its modifiers, such as masks, to the wrong WorldEdit tool: whatever is bound to the stored material, not the item actually in the hand. Nothing should be lost, and modifiers should land on the tool just bound.

When `addBackCurrentlyHeldItem` is set, the code calls `player.getInventory().addItem(existingHeldItem)` and ignores its result. That result holds whatever did not fit, so with a full inventory the old held item is simply gone. I will take the leftover values from that result and drop each one at the player's location with `getWorld().dropItem`. Dropping is better than refusing to apply the loadout, because the player asked for the swap and still gets the item back. A test should fill the free slots, apply the stored copy, and check that exactly the old item (the diamond shovel here) shows up among the dropped items.

In `setBindingContext`, the material is resolved from the stored `material` string, falling back to `itemStack`'s type, and that material picks the tool. But `bindingCommands` runs against the item in the main hand, which can differ from the stored material when the loadout is applied to whatever the player holds. In that case the modifier context goes to the session's tool for the stored material, perhaps the player's own separate brush, and could switch its active side. I will read the type from `getItemInMainHand()` instead. This also removes the early return when nothing resolves. The check that the tool is a `BrushTool` still guards against a wrong kind of tool. A test should confirm that a later `//mask` on the player's own brush of the stored material stays on its primary side and is not disturbed.